The base input-form binding imports AddressFormItem as a top-level class in app.profile.edit. The form item types are nested in ProfileEditViewModel, though, so this import is wrong. The public bound field is also named mViewModel, unlike the viewModel name used by sibling bindings. The binding should reference the nested type and expose a field named viewModel, so the profile edit forms compile and stay consistent.

Right now AppInputFormBinding imports app.profile.edit.AddressFormItem and declares a public, mutable, initially null field mViewModel of that type. The form item classes are actually nested inside ProfileEditViewModel, as AddressListValid already shows by casting to ProfileEditViewModel.AddressFormItem. So the fix is to import app.profile.edit.ProfileEditViewModel.AddressFormItem. I'm also renaming the field to viewModel to match ActionFieldsBinding and CredentialsBinding. I'm not adding a duplicate top-level class or an alias, because that would split the type in two.

The rename breaks every place that reads or writes mViewModel on this binding. Its generated subclass and any fragment or adapter that assigns the item need a look and must switch to viewModel. EmailFormBinding and the other form bindings get the same treatment. VaultDetailsBinding moves the other way, to mViewModel, so I'll check that its own superclass declares that name. A compile of the profile edit module is the main check. A small test should bind an AddressFormItem and confirm that the binding's viewModel field holds it.